This purchase detail screen imports PosColors and PosTextStyles from com.brarolia.pos.core.ui.theme, and those imports point at the wrong package. Other screens read their palette and text styles from com.brarolia.pos.core.theme. The screen should compile against that theme package and keep its current look.

Today the screen imports PosColors and PosTextStyles from com.brarolia.pos.core.ui.theme. Across the codebase, the theme values are pulled from com.brarolia.pos.core.theme, where the palette is EnaroPalette and the text styles are TextStyles. Several sibling screens need the same fix at the same time, so the old ui.theme path is probably not usable anymore. One option is to rename every PosColors and PosTextStyles reference in the body. The smaller fix is to import EnaroPalette as PosColors and TextStyles as PosTextStyles, so the body stays as it is. That matches how the other screens handle it.

The component imports such as PosButton and TotalRow, and MoneyFormatter, stay as they are. What I still need to check is that every member the body reads through PosColors and PosTextStyles really exists on EnaroPalette and TextStyles under the same names. If one is missing, the alias compiles fine at the import but fails at the point of use. A build of the module, plus a quick visual check that colours and fonts look unchanged, should pin this down.